On the invitation home page, every card cover in the grid should show its image, and tapping a cover should open the invitation editor on that same card. This must work from both the home-page fragment and the invitation fragment. The card callback's misspelled name should become `onInvitationClick`.

Today `InvitePage` takes `onInvitationCarClick`, which looks like a typo for "card". It loads each cover with `AsyncImage` from `card.cardCover`, sized full width at aspect ratio 0.5630631. Its `clickable` passes the tapped `InvitationCardData` to that callback. The cover property on `InvitationCardData` is probably `coverImg` now, so `cardCover` has to follow it. I will rename the parameter to `onInvitationClick` outright rather than keep a deprecated alias. Callers that pass it by name, probably in `Fragment_hunlihome` and `InvitationFragment`, still need a look and an update. A caller that relies on the `{}` default would compile but silently never open the editor.

The test should run under Robolectric at w411dp and mount each fragment. It should check that the first two clickable covers share a top edge, and that the third sits below the first at the same left. Tapping the third must start `InvitationCardEditActivity`. Its `INVITATION_CARD_DATA` JSON, read with the Uri adapter, must equal `card3` except for `date`, which can differ. The test assumes the first clickable nodes are the covers, so that ordering is worth confirming.